In FolioDownloadProgress, the last two byte counts that cloneForUpdate takes are labelled "verified" and "failed". The progress model actually counts extracted and validated bytes. Callers reading the signature can pass the wrong values or misread them. The parameter names should match what those counts mean.

cloneForUpdate builds a new FolioDownloadProgress. It starts from either the supplied total or getTotalBytes(). It hands bytesTotal, bytesDownloaded and the two trailing counts to super.override. It then applies bytesTotalRequested and state through the local override. Nulls keep the current values. The trailing parameters are named bytesVerified and bytesFailed. The progress stages are probably downloaded, extracted and validated, so those names describe something the object does not track. I rename them to bytesExtracted and bytesValidated. I keep their position, so the order passed into super.override does not change and behaviour stays the same.

I need to check that DownloadProgress.override names its own parameters the same way and uses this order. I also need to update any other getters, fields or call sites that still say verified or failed. Those are probably in the base class and in the code that posts progress updates. A test should call cloneForUpdate with distinct extracted and validated values and assert that each lands in the matching getter. It should also confirm that nulls keep the earlier values.